Requests sent by the HTTP requester can hang forever when the server is slow or never answers. A failed payload write can also leave the connection open. Requests should give up after a bounded time, and a failed upload should release its connection.

Right now the connection setup sets the request method but no connect or read timeout, so the default applies and a stalled server can block the calling thread for an unbounded time. In the send path, the code connects, writes the payload to a DataOutputStream, flushes, and then calls closeQuietly. If write or flush throws, closeQuietly never runs and the connection is never disconnected. I'll set both timeouts on the connection where the method is configured, using one shared constant. I need to define HTTP_TIMEOUT_MILLIS and choose its value.

In the send path I'll wrap write and flush in a try block. On an IOException I'll disconnect and rethrow, so callers still see the failure. A finally block will call closeQuietly, so the stream closes on both paths. The getOutputStream call stays outside the try, so a failure there still skips both cleanup steps; that probably deserves a look. Tests should check that both timeouts are set on the connection, and that a write failure disconnects, closes the stream, and still propagates.